The run method of MediaScanTask is cluttered with locals that only copy its own fields, plus variables that exist just to hold nulls for the audio query and a handler used once. Similar throwaway aliases sit in the click listeners and setup tasks. The ask is to strip this noise so the scan logic is easier to read, with no change in behaviour.

In MediaScanTask.run, activity and progressBar are copied from the fields into locals of the same names. mProjection, mSelection, mSelectionArgs and mSortOrder are declared only to pass null into the MediaStore query. A Handler on the main looper is stored in a final local, then used once to post MusicListSetupTask. None of these adds anything. The existing comment already explains what the null arguments mean, so I can pass null directly and post on a new main-looper Handler inline. I'll keep the field reads as they are, because the fields are presumably assigned once in the constructor.

The same cleanup applies to the host aliases in MainClickListener, MicClickListener, ActionClickListener and MainNavClickListener, to the field copies in RecordListSetupTask and ReviewCompleteListener, and to the redundant RecyclerView cast. The behaviour has to stay the same. The query still passes all-null arguments. A null cursor still leaves the list empty, and that empty list is still posted. Each permission check still uses the same permission and request code. A test should confirm that the track list posted to MusicListSetupTask is unchanged.